After a photo is taken in inspect mode, the screen shows a score, an impurity and a discount, but the price the user then asks for does not reliably reflect that discount. Asking more than once should not drift either. The wanted outcome is that every price asked is the market price with the inspection's discount applied exactly once, so repeated asks give the same figure.

The current inspect-mode test shoots a single-colour copper picture, which yields "Discount: 100" and "Impurity: 0.00". With that input, pricing by the discount is never exercised, because nothing is taken off. I switch to a picture built from two colours, copper 0xB87333 and a blue 0x2040C0, through a helper on AppTestBase. That gives "Impurity: 0.50" and "Discount: 50", so a discount that goes unapplied, or is applied twice, changes the result. The score check stays the same loose pattern match.

The likely fault is that asking a price either ignores the inspection or writes the discounted figure back into the stored market price, so each later ask discounts again. The test therefore taps ask_price_rl_layout twice on the same screen and expects ask_result_tv to contain ": 4575 USD/MT" both times. Before each tap I clear the text, so that idleUntil waits for a fresh answer and does not accept the previous one. I also pass the text as the assertion message to make failures readable. The production fix probably needs to compute the asked price from an unchanged market price each time, and I rename the test to say it now covers pricing.